When list rows in the video adapter are recycled, stale content can leak into them. A video without a title keeps the previous row's title. A row with no image URL still carries the old URL tag, so a late bitmap for the previous video can land in it. Recycled rows should show only their own data.

In getView the title is set only when getTitle() is non-null, so a recycled holder keeps whatever text it showed before. For the image, the code resets to default_image and then sets the tag to the URL only when the URL is non-null. When the URL is null, the old tag stays on the view. The bitmap loaded later finds its view through findViewWithTag(url), so a load for the previous row's URL can still find this view and overwrite the placeholder with the wrong picture.

The fix is an else branch that sets the title to an empty string, and clearing the tag to null right after the placeholder goes in, before the conditional tag is set. The same reset belongs in the sibling adapters that use this tag pattern. A test should bind a titled row with a URL, then rebind the same holder to a row with neither, and check that the title is empty and the tag is null.